The ad tests only check that an unknown channel gets nothing. They never check that a known channel gets its own banner and interstitial creatives and not another channel's. The tests also queue AsyncTasks until the starting component is up, while a device starts them at once. We want a test that pins channel filtering, under task timing closer to a device's.

Right now setUp calls Host.queueTasks, which collects each AsyncTask in a list so the test decides when it runs. The test for an unknown channel asks for a portrait banner, a portrait interstitial and a video download under "nochannel", and expects nothing back each time. Nothing checks the positive side: that "riverside" gets riverside's store links and that a landscape interstitial, which probably has no creative for that channel, opens nothing. I add a Host option that runs each task on the test's thread the moment it is executed, before the code after it, and use it in setUp. Running tasks in real parallel would make the results non-deterministic, so I don't do that. I also update the Host javadoc to say which mode comes closer to a device.

The test loops over "portrate" and "landscape" banners for "riverside". For each, I click the first overlay and check the market URL, then click the second overlay, probably to close the banner so the next one starts clean. The portrait interstitial must carry the riverside portrait trackingLink, and the landscape one must open no activity. The unknown-channel banner and download checks stay. The separate unknown-channel interstitial check goes, since the landscape case covers the empty path. Other tests in this class now run under the new timing too, so they still need a look.